Tidy up `TelephoneRechargeFragment`. A couple of methods keep throwaway local variables for the request URL. In one place a variable is set to null and then assigned on the very next line. This adds noise without purpose. The code should read cleanly while every provider fetch and recharge request behaves exactly as it does now.

In `threatGetProviders` I copy `URLString.GET_PROVIDER` into a local `url` only to pass it straight to `Webutil.getResponse` with `activity` and a new `MyHandler`. I'll pass the constant directly. In the recharge branch, the one reached after the wallet-balance check passes, `url` is declared as null and then assigned from `URLString.getTelephoneApi(...)` on the next line. The null start does nothing, so I'll declare and initialise it in one statement.

I'm keeping `url` as a local in the recharge path rather than inlining it too. The `getTelephoneApi` call takes five arguments, so nesting it inside `Webutil.getResponsePost` would make the line much harder to read. Behaviour stays the same: the same arguments go in the same order, and `MyRechargeHandler` still gets the response. Nothing outside these two methods needs to change. A test only needs to confirm that both requests still go to the same URLs.